On the habit add screen, the icon picker opens, but the icon I choose is never applied. The add screen keeps showing the old icon, so a habit cannot be given a custom icon from there. Choosing an icon should update the add screen's icon views straight away.

At the same time, this click handler should move to the libraries the rest of the app now uses. Calendar permission prompts should go through the shared permissions library and request the calendar group. Label and schedule-parent notifications should go through the new event buses and the renamed label and listener APIs, so the build stays consistent.

The helper that opens the icon picker for the habit add screen builds a `HabitIconDialog` from the activity and an options bundle. The bundle carries the text content, the icon tint and the icon type. The helper then calls `showDialog()` at once and gives the dialog nowhere to send the result. As far as I can tell, that is why a pick has no visible effect. The dialog can show the current icon from the bundle, but nothing hands the chosen icon back to the activity. `t_2` has the same construct-and-show pattern for icon type 2, so both places need the same fix.

I will keep the dialog in a local variable and set its icon-change listener before showing it. The listener is an `app.callback.EventRouter` built with type 8 and the activity. Its `onIconChanged` is meant to fill the add screen's icon views, and I will leave a short comment saying so. I could make the dialog cast its host to the add activity and update the views itself. That would tie the dialog to one screen, though, and the router already dispatches by integer type the same way these click listeners do. I still need to check that type 8 in the router really writes to the add activity's `iconView` and `textIconView`.

The rest of the file follows a library migration that the surrounding code already depends on. `PermissionHelper` and `Permissions` go away. Cases 9 and 13 currently request `Permissions.Group.REQUESTED`; they will call `XXPermissions.startPermissionActivity` with `Permission.Group.CALENDAR`. That narrows the request to the calendar group, which matches what these callbacks are for. It also means the user lands on a permission or settings page rather than seeing an in-place request, so I should confirm that is acceptable. `t_2` gets the same treatment for its calendar and record-audio cases. In case 26, `requireContext()` becomes `requireActivity()` because the new call wants an activity.

In the add-label path, `ScheduleLabel` now uses `sequence` instead of `seq` and `dbId` instead of `id`. `CategoryListener` now lives in the `listener` package and its callback is `onAdd` rather than `onLabelAdded`. The old `LabelObserverRegistry` becomes `DefaultEventBus.getInstance()`, which still exposes a `lock` and a `listeners` collection. The new sequence is still computed as `Table_ScheduleLabel.getMaxSeq() + 1`. The table row is still saved before the dialog is dismissed. Listeners are still notified only when `isSaved()` is true, so a failed save does not broadcast a label with no database id. Iteration keeps the null-listener check and releases the read lock in a finally block.

Two smaller updates follow from the same move. In the parent-update branch, `ParentEventCenter.getInstance().postChanged` becomes `ScheduleEventBus.getInstance().postChanged`, once per uuid key as before. In `addCommonFocus`, the adapter's list is now read through `getData()` rather than the `data` field, and the duplicate check with its snackbar stays as it is. `ClickListener` also switches to `DefaultEventBus` and `listener.CategoryListener`. Any other code that still refers to the old registry or the old label field names needs a look.

For tests, I want to pin down several things. Choosing an icon in the dialog opened from the add screen should update that screen's icon views, for both the type-driven helper and the type-2 path in `t_2`. Adding a label should deliver exactly one `onAdd` per non-null listener, with `sequence` equal to the previous maximum plus one and `dbId` set from the saved row. Nothing should be delivered if the save fails. The calendar permission clicks should go through `XXPermissions.startPermissionActivity` with the calendar group.